When a request to Activiti comes back unauthorized, or fails with an I/O error, the client throws but never frees the HTTP connection it opened. Repeated failures can use up the pool. These failure paths should give their connections back the same way normal responses do.

Right now the method builds an ActivitiClientResponse around the request so the caller can release the connection later by calling close(). That only works when a response actually reaches the caller. On a 401 I invalidate the user's tokens and throw ActivitiAuthenticationException. On an IOException I rewrap it with the method and resource in the message and rethrow. In both cases nothing is returned, so nobody can ever close the response, and the request keeps its connection.

The fix is to call request.releaseConnection() just before each throw. I could use a broad finally block instead, but that would also release the connection when the call succeeds, and on success the caller still needs it open to read the body. I'll update the comment to say that failure paths release the connection here. A test should check that repeated 401s or I/O failures do not use up the connection pool.